The pager state type in the home pager package is called `PagerState2`, a name that says nothing about what it models and looks like a leftover duplicate. Give it a descriptive name tied to the home pager, and update every caller so the codebase reads clearly and builds cleanly.

Today the home activity builds `PagerFocusEvent.Gained` and `PagerFocusEvent.Lost` around `PagerState2.Window` when window focus changes, and passes the event to `viewModel.onPagerEvent`. Compose handlers in the feed layer compare against `PagerState2.NAMASTE` and `PagerState2.ON_REFRESH`. The trailing "2" is unclear and hints at a second pager state type, which is confusing next to other pager types. I am renaming it to `HomePagerState` because that matches the `home.presentation.pager` package it lives in and says what it represents.

This is a pure rename. Values like `Window`, `NAMASTE` and `ON_REFRESH` keep their names, so focus handling, the nudge trigger and sticky ad visibility should behave exactly as before. Every import and reference has to move at the same time: the activity, the swipe education nudge handler, the sticky ad visibility updater, the declaration itself, and probably the view model's `currentPagerState`. A compile is the main check. Existing tests around pager focus events should still pass once their imports are updated.